The model tests check a parsed process's partner links, port types and variables. They never check what static analysis reports for it: which WSDL and XSD files it imports, and where its process description is. Nothing checks that deploying a process with errors is refused with a message giving the error count. These tests are wanted so regressions in validation and deployment get caught.

In BPELModelTest the order-process test parses the model and asserts on the myRole and partnerRole port types, the single process interface and the three variables. It never builds the analysor view of that process. I'll construct an AnalysorResult from the parsed process p and pin two things. First, getImports() renders as "[order.wsdl, order.xsd]", which fixes both the set and the order of imports. Second, the first entry of getProcessDescriptions() ends with "/model/order.wsdl". I use endsWith rather than equality because the resolved location probably depends on where the project sits on disk. assertTrue is probably already imported there, but I should check.

The other half is behaviour. ControlActivitiesTest gets a test that deploys "../model/broken.bpel" and expects a CoreException whose message contains "has 3 error(s)". If deploy returns normally, the test throws an AssertionError, so a silent deploy of an invalid process fails. That needs a broken.bpel fixture with exactly three errors, which I still need to check or write. It also needs a static assertTrue import in that class, and its Javadoc should now mention that deployment is refused on errors.